The quiz activity code is hard to read because of two cryptic local names that recur throughout it. The string read from preferences under the course key, which decides whether the quiz runs at all and whether a score gets recorded, is called `sError0`. Yet it is a course progress value, not an error. Every shared-preferences editor is called `e0`. Please give these locals names that say what they hold, so the gating check and the preference writes can be understood at a glance. Runtime behaviour must stay exactly as it is now.

In CourseQuiz, two methods read `prefs.getString(courseKey, "0")` into a local called `sError0`: finishSet and the settings loader. Each then tests it against "0". In finishSet, a value of "0" sets `finishing = true` and calls onBackPressed, so the activity closes without recording a score. In the loader, the quiz is built only when `items != null && !sError0.equals("0")`. The comments beside both checks already describe this value as the thing that gates the quiz. The name `sError0` suggests an error flag, though, and that misleads anyone who reads the condition on its own.

The editor local `e0` has the same problem in several places. These are the score write in finishSet, the POL_CAS counter, the romanization state save (romanizedKey, romStateKey, romModeKey, savedModeKey), the showAnswersKey toggle, and the ROM_CT and POP_CT counters. Each one reopens "prefs_string" with MODE_PRIVATE, takes an editor, puts its values, and commits. The name `e0` hints at a numbered series that does not exist, since each method holds only one editor.

I am renaming the value to `courseProgress`. It is the stored course value, and finishSet overwrites it with newScoreString. I am renaming each editor to `editor`. The alternative would be to pull the repeated open, edit and commit sequence into a helper, or to drop the `prefs =` reassignment. That would touch behaviour and field state, and the request is a pure rename. The reassignment of the `prefs` field, the use of commit rather than apply, and the string keys therefore all stay as they are. The comment in finishSet notes that commit writes synchronously before openResults is scheduled. Swapping to apply could break that ordering, which is another reason to leave the calls alone.

All the renamed names are method-local, so shadowing is the only collision risk. I still need to check that no other `editor` or `courseProgress` local or field exists in those methods or in the class. A local named `editor` would shadow a field of the same name silently. The literal "0" default and the equals comparisons do not change, so a missing key still counts as "0" and closes the activity as it does today.

Nothing outside this file refers to these locals, so no other file needs to change. The comments near the checks mention courseKey and loadSettings, not `sError0`, so they can stay as written.

The behaviour must match before and after, so a test should fix that behaviour in place. With courseKey missing or set to "0", launching the quiz should finish the activity without going through the exit confirmation. With a non-"0" value and a non-null item list, the quiz should build. After finishSet runs on a real course, the stored value under courseKey should equal the new score string. The ROM_CT, POP_CT and POL_CAS counters, the romanization keys and showAnswersKey should each persist after their handlers run. Beyond that, a successful compile confirms that every use was renamed consistently.